The rocket particle code names its level parameter `rocket_type`. That is snake_case, which breaks the camelCase convention, and "type" suggests a kind of rocket when the value is actually its upgrade level (1 to 4). Rename it so the intent reads clearly and matches the rest of the code.

In `RocketParticle`, `setRocketType` takes an int called `rocket_type`. It compares that value against 1, 2, 3 and 4 and picks the matching `rocket_particleN` texture from `TextureLoader.gameTextures`. The value behaves like a level, not a category, and the underscore style stands out against the camelCase used elsewhere. I'm renaming the parameter to `rocketLevel` and every use of it inside the method. Texture lookups and branch conditions stay exactly as they are, so behaviour does not change. If no branch matches, `particleImage` keeps its null starting value, and I leave that alone.

I'm not renaming `setRocketType` itself here. Its callers and the rocket classes that pass this value probably use the same "type" wording, so renaming it would reach into other files. I still need to check them for consistent naming and any stray `rocket_type` references. A parameter rename is invisible to callers, so compiling cleanly is the main check. A test, if I add one, would confirm that each level from 1 to 4 still picks its matching particle texture.